Players can pull items out of the "purchase kit" menu for the fourth kit. Some clicks in that menu are not cancelled, and only certain buttons cancel them. Any click inside this menu should leave the items where they are, so the display items can't be taken as free loot.

The click handler in SelectPurchaseKitFour first returns early unless the inventory title matches the translated "&a&lpurchase kit &r" plus kitfourNAME, ignoring case. After that, only specific buttons cancel the event. The "&cgo back" item, for example, cancels the click and reopens the kit menu. Any click that matches no such button is left uncancelled, so the player can take the item.

I will cancel the event as soon as the title check passes, before any button checks run. That way every click in this menu is covered, including clicks on empty slots and clicks on display items. Cancelling each branch one by one would miss any item I forget. The existing per-button cancels become redundant but do no harm. The same fix goes into the purchase handlers for kits one to three. A test should open this menu, click a non-button item, and check that it stays in place. It should also check that "go back" still reopens the kit menu.